Nullability annotations across the codebase refer to packages such as `annotation`, `c`, `nullness` and `nullability`, and these do not resolve to the AndroidX annotations. Every `@Nullable`/`@NonNull` use, including those on `ImageResolver`'s image-selection methods, should point at `androidx.annotation`. The code should compile cleanly and nullness tooling should recognise the contracts.

In `ImageResolver`, `selectImageByIndex` and `selectImage` carry fully qualified annotations of the form `@annotation.Nullable` and `@annotation.NonNull`. They mark that metadata may be null, that the result may be null, and that hints are non-null. The bare `annotation` package is probably not a real dependency, so these qualifiers either fail to resolve or are ignored by lint and Kotlin interop. The behaviour itself is correct. The selection logic, including the ignored index passed via `hints.X1()`, stays exactly as it is.

I am keeping the fully qualified form here and only changing the qualifier to `androidx.annotation`. Switching to imports would be a larger edit than this fix needs. Many other files get the same import rewrite from `annotation`, `c`, `nullness` and `nullability`, and some also move `ViewBinding` into `androidx.viewbinding`. I still need to grep for leftover short-package references. A compile of the module is the real test. I will also check that lint sees the nullness on these two public methods.